The metadata blocks marble, planks and underwater plant can be built from a metadata value, but they do not give it back. Every variant collapses to the same stored value, so placed or saved pink marble, palm planks or a non-default plant type probably revert. Each variant should store and return its own metadata.

Right now these blocks override only the metadata-to-state direction and the state container. func_176203_a picks the right variant, and the existing test already confirms that meta 1 gives PINK marble. The reverse direction, func_176201_c, is not overridden, so it falls back to the base Block behaviour, which probably returns 0 for every state. The fix is to override func_176201_c in each block. For marble and planks it returns the enum's ordinal. For the underwater plant it returns the integer TYPE value. Using the ordinal only works if the meta-to-state side also indexes by ordinal, which I should check. The marble and planks enums also need to implement IStringSerializable so that PropertyEnum can name their values.

The test should check the round trip for every valid meta of all three blocks: two for marble, two for planks and three for the plant. Getting the state from a meta and then asking for its meta must give back the same number. I keep the existing assertions about marble variants alongside that check.